On a school activity's detail page, tapping a prize card opens the mall on that prize's goods. The prizes there should be display-only, showing their count, spec and total value, so tapping them should no longer jump away to the mall. The address's directions picker should keep working as before.

In SchoolActiveDetailActivity the prize list uses SchoolActivePrizeAdapter, and an item click listener on it calls MallActivity.start with the tapped item's goodsId. That listener is the only thing that makes prizes tappable, so I drop it. I keep the adapter and its hookup to rvPrize, and the photo adapter setup stays untouched. I considered guarding the navigation, for example skipping it when there is no goodsId, but the aim is that prizes never navigate, so removing the listener is the plain fix. I still need to check whether MallActivity or its import are used anywhere else in the activity. If not, the import goes too.

The activity test currently taps "枫木街式板面 8.0" and expects a MallActivity intent with goodsId 101. I remove that step and rename the test to drop the mall part. It keeps checking both prizes' count, spec and value text, including scrolling rv_prize to position 1, and it keeps checking that tapping the address offers 高德地图. The test's Intent, MallActivity and assertEquals imports may become unused, so I check whether anything else in the test still needs them.